The tabs on the user's homepage never load their first page. Each tab shows its loading view and stays on it, and the album tab stays empty until the user scrolls. When a tab gets its view, it should fetch and show its first page, so the profile shows real content.

UserCenterBaseFragment creates mPresenter in onCreate. Its view-building method sets up the status layout, calls showLoadingView, and returns the view. The only place I can see that asks for data is the end-of-list scroll, which calls initData(false) for the next page. Nothing here ever calls initData(true), so a fresh tab sits on its loading view. I could put the call in onCreate, but the list and status layout don't exist yet at that point. Putting it at the end of the view-building method would run it before the view is attached. onViewCreated runs once the view exists, and it covers tabs that are only built when first shown. One thing needs a look: if a subclass already triggers its first load somewhere, it would now load twice.

I'll update the class comment to match. In the activity test, after the header checks, I'll find the UserPhotoAlbumFragment and idle the main looper until its RecyclerView has the expected item count. Per the test's own comment that is four rows: the head, two months and the footer.